The flag that guards the Nuwa `Hack` class reference in our base classes is `HackFlags`, imported from the `com.zaltatro.android.support.nuwa` package. The support library now exposes this flag elsewhere. Every guarded constructor and initializer block must point at the new location so the project still compiles. The guard must keep behaving exactly as it does today.

Today `FmBaseWorkerFragmentActivity`'s constructor checks `HackFlags.enabled` from `com.zaltatro.android.support.nuwa`. When that flag is set, it prints `Hack.class`, which pulls in the Nuwa `Hack` reference. The same pattern shows up in many other classes: request bases, toggles, fragments, the share managers, and several anonymous listeners, handlers and runnables. The flag is moving to `com.zaltatro.android.support.hotfix.DebugFlags`. Any file still importing the old class will probably stop compiling. I am only swapping the import and the qualifier. I'm not restructuring anything, because the guard's semantics are unchanged: same `enabled` field, same `System.out.println(Hack.class)` body, and the `cn.jiajixin.nuwa.Hack` import stays.

The risk is missing an occurrence, especially inside an instance initializer of an anonymous class. So I'll sweep the whole project for `HackFlags`, including files not yet touched. I also still need to check that `DebugFlags.enabled` is a public static boolean. A clean build with no remaining `HackFlags` references is the main check. A simple test could construct one base class with the flag on and confirm that nothing throws.